The surah list item and the surah list builder no longer fit the rest of the app. The theme now exposes its colours and text styles through shared grouped objects, and the "continue reading" card has renamed parameters. This file still uses the old standalone accent colour, number and title text styles, the old typography helper and the old card parameter names, so it falls out of step with the app and probably will not build. It should use the current theme and card API, and the surah number and titles should match the new text scale.

renderSurahItem draws the surah number in NumberTextStyle with AccentColor. It uses TitleTextStyle for both the English and the Arabic title, and builds the translation line and the "mark as read" chip with the typography(fontSize, fontWeight, color) helper. buildLazyList puts a ContinueReadingPlan at the top keyed "surahLastRead" and passes it bookmark, surahs, juzs and onContinueReading. The theme now exposes AppColors and TextStyles, alongside LocalAppTheme. Other screens already use those: AyahItemView reads AppColors.gradientPrimary, and the Quran settings screen uses TextStyles.textMedium and textSmall. ContinueReadingPlan's parameters are now named quranLastRead, surahList, juzList and onClick. The old names in this file are the problem.

I'm changing the imports to AppColors and TextStyles rather than keeping aliases to the old constants, because one style system is the goal. Mapping one-to-one isn't quite right, though. TitleTextStyle covered both titles, and in the new scale they split: the Latin title becomes TextStyles.textTinyMedium and the Arabic title becomes TextStyles.textHeaderSemi, since Arabic script needs the larger size to stay readable. The number becomes textXLargeSemi in AppColors.tertiary. For the two one-off styles I use TextStyles.createTextStyle(size, weight[, color]) and keep the sizes and weights as they are: 12/300 for the translation line, and 10/700 in textColorTitle for the chip. The chip passes its colour positionally, so I need to check that createTextStyle really takes size, weight, colour in that order. Otherwise the colour ends up in the wrong slot.

The card call needs named arguments with the new names: quranLastRead = bookmark, surahList = list, juzList = listOf(), onClick forwarding to onMarkAsReadClick(). The callback wiring stays the same. Only the labels change. LocalAppTheme.current.textColor2 stays as the colour for the titles and the translation.

Other callers of the old theme constants and of ContinueReadingPlan probably need the same update, so I'll search for them. A test should pin that the card's click still reaches onMarkAsReadClick. It should also pin that the "mark as read" text appears only when hasKhatamPlan is true and the surah is not completed. A screenshot of one item in light and dark theme would catch the changed title sizes and the tertiary number colour.